Scrolling to load more entries in the special check list can crash the app or leave it inconsistent. Later pages are added to the list's data while it loads in the background, before the list is told about the change. Also, a failed load is reported as if page one had loaded normally, and an empty later page is handled as a fresh first page instead of "nothing more to add". I want later pages to appear only once the list is told of them, failures to be reported to the user as failures, and an empty later page to leave the list as it is.

LoadData probably runs off the UI thread, as the background half of a task whose onPostExecute reads the returned flag. For any page after the first it calls adapter.addCheckItem for each parsed Supervision_sumDTO right there, so the list behind an already-attached ListView grows before anyone calls notifyDataSetChanged. A ListView that lays out in that window can throw because its adapter changed without notification. The flag also misleads. It starts as "0" and the catch block leaves it there, so onPostExecute treats an exception as a good first page and re-attaches the adapter. Likewise, when a reply has no rows and the branch ends with dataLoadFlag = false, the flag stays "0" and the existing adapter is attached again.

My fix is to make LoadData only parse and report, and move the adapter change to the UI thread. When currentPage != 1 it just stores the page in listSCD and returns "1". In the "1" branch of onPostExecute I loop over listSCD, call addCheckItem, then notifyDataSetChanged, so the change and the notice happen together. I could post a Runnable from the background instead, but onPostExecute already runs on the UI thread and already branches on "1", so that is the natural place. Page one still builds a new adapter and returns "0".

Edge cases: in the no-more-data branch I set listSCD to an empty ArrayList and return "1". Otherwise the "1" path would append the previous page's rows a second time. In the catch I return a readable failure message. The earlier part of onPostExecute probably shows non-"0"/"1" results as errors, but that still needs a look. currentPage still moves forward only after a parsed reply. A test should check that a second page adds its rows once, that an empty later page adds nothing and stops further loads, and that an exception shows the error text instead of re-attaching the adapter.